Our store and model classes, MultiRouteStore among them, keep their lazily built observable holders in private fields whose names end in a dollar-sign suffix. The dollar sign is legal in Java but unconventional: it reads like tooling output, stands out from the rest of the codebase, and trips style checks. I want these fields given ordinary, readable names that follow one consistent convention across all the affected stores. Nothing else should change: each getter still returns the same single lazily created instance.

In MultiRouteStore, each of the five holders (route state, prefer route, route number, rotate time, result content) is a private Lazy built with LazyKt.lazy from a factory singleton. A private accessor such as preferRouteData() reads it through getValue(). The class comment says the default lazy mode is synchronized, so concurrent first reads get one instance. The problem is only the field names, like routeStateData$delegate. They are unclear, awkward to type and grep for, and they do not match normal Java naming. RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and GuideStatusModel use the same pattern, so I'm renaming all of them together.

I'll replace the suffix with Lazy, for example routeStateDataLazy and preferRouteDataLazy. That keeps the property name readable and says what the field holds. I considered dropping the suffix altogether, but the bare name would clash visually with accessors like routeStateData(), and the Lazy wrapper is worth signalling. I'm keeping the initializers, factory singletons, lazy mode and accessor signatures as they are, so behavior doesn't change. Where a class sets the field in its constructor, as GuideBundleModel and GuideStatusModel do, the assignment is renamed in place.

The fields are private, so compile-time references should all be inside each class. I still need to search for the old names used as strings: reflection, shrinker keep rules, or serialization config. Anything like that would break silently. A test should check that each getter returns the same instance on repeated calls and that the observable starts without a value. That pins down that the rename left the lazy, single-instance behavior untouched.